The coupon detail screen fails in two ways. If the coupon text has no "减", such as "无门槛5元", opening the item probably crashes the app instead of showing the coupon. If the server response is missing any expected key, the page stays blank and the user is not told why. The screen should show a coupon label for any coupon text. When the data cannot be read, it should show "数据维护中，请稍候重试" so users know to try again later. The other screens that load server data should report errors the same way.

Today the response is read as nested strings: tbk_privilege_get_response, then result, then data, each parsed again. Any missing key throws JSONException. The outer catch on the network thread only prints the stack trace, so the UI is never filled in. The inner catch inside the runOnUiThread block does the same. The coupon label is built with coupon_info.substring(coupon_info.indexOf("减"), length) and then strips "减" and "元". When there is no "减", indexOf gives -1 and substring throws StringIndexOutOfBoundsException. That is not a JSONException, so nothing catches it on the UI thread, which probably takes the activity down.

For the label, I start the substring at indexOf("减")+1. With a "减" present, this begins just after it, so "满20元减5元" still gives "5" and shows "马上抢5元优惠券". The replace of "减" still clears any later occurrence. With no "减", -1+1 is 0 and the whole text is kept, so "无门槛5元" becomes "马上抢无门槛5元优惠券". I prefer this to adding an explicit branch or catching the exception, because one offset fixes the crash and keeps the normal output the same. I also update the comment above it to describe the new behaviour.

For the errors, both catch blocks show the same toast. The inner one is already on the UI thread. The outer one runs on the OkHttp callback thread, so it has to post the toast through runOnUiThread. I update the comment about the missing-key case to say the message is now shown. Other screens get the same message or a "网络错误" toast on request failure, so users see consistent wording. A test should check both label examples above, and that a response missing tbk_privilege_get_response shows the maintenance toast without crashing.